The crash report's getLog caches the log history and native log buffer in activity fields named pendingKey and pendingText. Those names say nothing about what they hold, which makes the caching logic hard to follow. The accessors should be named after their contents.

Right now getLog reads Logger.getHistory() into the activity's pendingKey and the native interface's getLogBuffer() into pendingText. Each is filled only while it is still empty. When nativeInterface is null, the text stays empty so a later call can still fill it. The return value joins them as history followed by native log. The behaviour is fine, but "key" and "text" are misleading, so the rename goes along with fixing other wrong names on AndroidActivity, such as choiceListener and hockeyAppManager. I rename the fields and their static getters and setters on AndroidActivity to pendingHistory and pendingNativeLog and update this caller to match. I keep the static accessor style rather than making the fields package-visible, so nothing else changes shape.

The logic has to stay the same. That means the same empty-length checks, the same null guard on nativeInterface, and the same concatenation order. Any other callers of the old accessors probably need updating too, and the compiler will flag them. A test should check that getLog returns the history plus the native log, and that repeated calls reuse the values captured the first time. It should also check that a call made with no native interface still picks up the buffer on a later call once one exists.